The search DAO implementation is written against types and methods with unclear names such as k_2, e_2, d_2, p, m_2, f_2, i_2 and i.l.d_2. Its bind methods cast each statement to a concrete class and reach into a field to bind values. This makes the class very hard to read or review. It also ties it to one statement class, so any other statement implementation would fail the cast. The class should use the public Room, SQLite and Kotlin coroutine types and methods directly. Every query, binding, transaction and result must behave exactly as it does today.

Right now SearchDao_Impl keeps its database as a k_2 and its adapters as e_2 and d_2. Its shared statements are p instances and its queries are m_2 objects. Suspend methods take an i.l.d_2 continuation and return i_2.a through b.a. Every bind in the two insertion adapters, the update adapter and delete(Integer) casts the statement to e.v.a.g.e_2 and calls bindLong, bindNull or bindString on its e field. The deletes cast to e.v.a.g.f_2 and call d(). Cursor columns come from g_2.w, and queries go through e.t.t.b.b. None of these names says what it does. A reader has to recover from context that g_2.w is a column-index lookup or that q() releases a query.

The names are only part of the problem. The casts assume the statement passed in is one particular concrete class, and a statement implementation of any other type would throw on the cast. Binding through the SupportSQLiteStatement interface removes that assumption. It also matches how the other DAO already binds, through plain calls on the stmt parameter, so the two DAOs read alike.

I am choosing a straight one-for-one mapping onto the readable API. k_2 becomes RoomDatabase, e_2 becomes EntityInsertionAdapter, d_2 becomes EntityDeletionOrUpdateAdapter, and p becomes SharedSQLiteStatement. m_2 becomes RoomSQLiteQuery, with k mapping to acquire, m to bindNull, o to bindString and q to release. b.a becomes CoroutinesRoom.execute, DBUtil.query replaces the cursor helper, and CursorUtil.getColumnIndexOrThrow replaces g_2.w. The continuation and result types become Continuation and Unit. I am not restructuring anything: no merging the two near-identical insertion adapters and no rewriting the delete bodies. That keeps the change checkable line by line, and behaviour has to stay identical.

The behaviour I must keep includes several specific things. The ordering in delete() and delete(Integer) stays the same: acquire, bind, begin the transaction, run, mark it successful, then end the transaction and release the statement. A null uid still binds NULL and deletes nothing. getNote still binds its id as a string, or NULL when the id is null, and returns null when no row matches. getAlSearch still returns an empty list for an empty table. getAllNote still watches only "search" and releases its statement in finalize rather than after each run. The bind order also stays the same, with the update adapter binding id at position 4 again for the WHERE clause.

This cannot be done in this file alone. The SearchDao interface has to take Continuation and Unit in its signatures, or the overrides will not match. SearchDatabase_Impl, which constructs this DAO, has to move to RoomDatabase, RoomOpenHelper and SupportSQLiteDatabase. NoteDao_Impl needs the same treatment so the package stays consistent. Other callers of these DAOs probably need a look for any reference to the old types.

Tests should pin down several behaviours:
- An insert with id 0 receives a generated id.
- insert keeps an existing row while the REPLACE path overwrites it.
- update leaves the id unchanged.
- delete(null) removes nothing, and delete() clears the table.
- getNote("5") finds row 5, and getNote(null) returns null.
- getAlSearch on an empty table returns an empty list.
- getAllNote emits again after a write.

Running them against the real Room in-memory database also exercises the interface-based binding that replaces the casts.